On the settings screen, tapping the save button shows the "saved" confirmation even when no manager profile is stored. In that case nothing is written, so the user is told their changes were saved when they were not. The confirmation should appear only after an actual save.

The button's onClick calls vm.updateManager only when info is non-null, copying the trimmed fullName and businessName and the picked currency. The saved = true assignment sits outside that check, though. So when no manager is stored, nothing is persisted and the confirmation still flips on. The comment above the button already says nothing is written in that case, and the UI should agree with it. The fix is to move saved = true into the same block as the update, so one null check covers both.

I considered disabling the button while info is null. Keeping one guarded block is smaller, though, and it keeps the existing layout. I'll extend the comment to say that no confirmation is shown either. A test should pin two cases: with no manager stored, pressing save leaves the confirmation hidden and nothing is written; with a manager stored, the trimmed names and the currency are saved and the confirmation appears.